Our image-loading code is very hard to read. Several adapters and the profile screen call the image library through a class named `e_2` and chains of single-letter methods such as `.a()`, `.b()` and `.d()`. Nobody can tell which call sets the placeholder, the crop, the fade or the target view. These calls should use the library's normal, readable API instead, and what users see must not change.

`BbsAdapter` imports `com.bumptech.glide.e_2` and aliases it as `Glide`. It then binds the author avatar with `b(context).a(url).a(2130903045).d().a(view)`, and the post image with `b(...).a(url).a().d().a(2130903066).a(imgView)`. Comparing these chains with the same chains in `ArticleListAdapter` gives a mapping: `b` is `with`, `a(url)` is `load`, `a(int)` is `placeholder`, `a()` with no arguments is `centerCrop`, `d()` is `crossFade`, and `a(view)` is `into`. That adapter passes `R.drawable.image_loading` to an `a(int)` call, which reads plainly as a placeholder. `PostAdapter`'s reply avatar adds `a(0.2f)` and `c()`, which map to `thumbnail(0.2f)` and `fitCenter()`. I import `Glide` directly and drop the alias, and I keep each chain's call order and arguments. I leave the numeric resource IDs 2130903045 and 2130903066 as they are, because renaming them to `R.drawable` names would mean guessing which drawables they are.

The same conversion has to happen in `ProfileActivity`, `ArticleListAdapter` and `PostAdapter` in the same change, so that nothing still refers to `e_2`. The image branch keeps its VISIBLE/GONE handling on both sides, since recycled holders carry over state from the previous post. A test should bind a post with a null avatar and a post with and without an image file. It should then check that image visibility is correct and that the placeholders still appear.